In the sale dialog's per-item panel, several field names say the opposite of what they hold. The label showing the full, struck-through price is called `price_half`. The label showing the half price that is actually charged is called `price_total`. The boolean that is true only for snakes is called `isSnakeOrTank`. Anyone reading or editing this code is likely to update the wrong label or misread the snake/tank branch. I want names that match what each piece holds and shows, with no change to what players see or pay.

Today `Sale` takes an index `r` and sets `isSnakeOrTank = r < Config.skin_num`. It subtracts `skin_num` from `index` when that is false, and uses the flag to choose the "Snake" or "Tank" title, the preview branch, `save_skin` and `isSkinHave`. The flag is only true for snakes, so "OrTank" in the name is misleading. Calling it `isSnake` makes each `if` read correctly: the true branch is the snake case. This also matches the `is_snake` spelling used for the same idea in the skin chooser.

The price labels are worse. `price_half` is built from `""+price` at the upper position, with `line` striking it out. So it is the full price. `price_total` is built from `price/2`, sits lower over `buy_bg`, and is made non-touchable so taps reach the button. So it is the charged half. The existing comment has to explain the mix-up ("price_total shows the half that is actually charged"). That is a sign the names are backwards. I'll rename the first to `price_full` and the second to `price_half`, and reword the comment to refer to `price_half` as the charged amount.

I'm choosing a rename and not swapping which value goes into which label. Swapping the values would keep the old names but change the display, putting the half price under the strike line, which is wrong. Keeping the comment as the only fix leaves every reader having to remember the inversion. I also considered names like "struck" and "charged". But "full" and "half" match the arithmetic in the code (`price` versus `price/2`, and the purchase check on `Config.skin_price[index]/2`), so they are the most direct names.

The rename has to reach every use inside `Sale`: the field declarations, the constructor code that creates, positions and adds each label, the `setTouchable` call, and the visibility toggles in `act`. In `act`, each label still hides when `has` is true, so the pairing of label to `setVisible(!has)` must move with the new names and not get dropped or doubled. `coin1`, `coin2`, `line`, `buy_bg` and `acquired` keep their names. The purchase logic stays as it is, including its use of `index` after the tank offset and the `r % Config.skin_num` price lookup, which give the same price entry. Everything is private or package-private inside the inner class. Still, anything else in the package that might touch these fields needs a quick search.

The main edge case is the boundary `r == Config.skin_num`. That is the first tank, with `isSnake` false and `index` 0. The comparison stays a strict `<`, so the rename does not move it. Nothing else changes behaviour: positions, fonts, colours and the offset `offx` stay the same.

A test, if one is practical for this UI group, should pin down three things. The label under the strike line shows `Config.skin_price[r % skin_num]` and the label over the buy button shows half of it. For `r < skin_num` the item reports as a snake, and otherwise as a tank with `index` reduced by `skin_num`. After `act`, all purchase visuals including both price labels are hidden and `acquired` is shown exactly when `UserData.isSkinHave` is true. Those checks would catch any label mixed up during the rename.